A line whose label is hidden can vanish from the drawing. It is drawn only if it happened to be drawn before with its label showing. Hiding a label should change nothing about whether the line itself appears, so lines with hidden labels must always be drawn.

In LabelPlacer.draw, placeLabel runs only when getAppearance().showLabel is true. The line is then drawn only if hasHits is set, and placeLabel is what sets hasHits. So with the label hidden, hasHits keeps whatever stale value it had from an earlier draw, and a line that was never drawn with its label shown is skipped. The simple fix is to call placeLabel every time and let the showLabel checks elsewhere decide whether the label is painted or hit-tested. I prefer that to computing hasHits separately, because placeLabel already owns that calculation. Once placeLabel runs for hidden or unlabelled lines, getLabel() may return null, so every width computed with LabelFont.metrics.stringWidth needs a null guard that treats a missing label as width 0. That applies to LabelPlacer and to the label hit test in PointElementBase. The drag code in LabelPlacer also needs placeLabel called right after reset(), so that labelPoint is current before the border snap test.

The test sets l.appearance.showLabel to false, repaints the port, and asserts that the line's colour is still drawn at (3, 3).